Whenever any request on the owner repair screen fails, it falls back to the locally stored repair rows, because all requests share one failure handler. That is only right for the repair list request. A failed repair-detail lookup (after tapping a row) or a failed hazard list load should just close the progress dialog and leave the repair list alone. The list should not be reloaded or changed by failures unrelated to it.

Today the single `errorListener` is passed to every `ParamStringResquest` here. Its comment says it is shared by every request and that on failure the repair list falls back to locally stored rows. So a failure of the `ovenrepairinfo` detail request, fired from the list item click with `repair_id`, or of the `hidden_danagerlist` request, goes through that same repair-list fallback. The screen may then show or refresh local repair data in response to an error that has nothing to do with the list. Both of those requests call `showProgressDialog` right after they are queued, so whatever handles their failure still has to close the dialog.

I'll add a second listener, `dismissErrorListener`, that only calls `dismissProgressDialog`, and pass it to the detail and hazard requests. The repair list request keeps `errorListener` and its fallback. I'll reword that listener's comment so it no longer claims to be shared. I'd rather have two listeners than make `errorListener` guess which request failed, since Volley's `VolleyError` doesn't say which request it came from. I still need to check whether any other request in the class uses `errorListener` and should also switch. On a failed detail request, `repairtype` stays set but nothing reads it without `infolistener`.

Tests should check that a failed detail or hazard request dismisses the dialog and leaves the repair adapter's data unchanged. They should also check that a failed repair list request still falls back to the local rows.